After the agent's handler is destroyed, a short-lived program that records metrics through the agent does not exit on its own. The HTTP client keeps the JVM alive. Tools and one-off scripts that use the agent should be able to finish cleanly once they have shut down the handler.

HttpClientService builds its client with HttpAsyncClients.createDefault() and starts it in the constructor. The default async client runs its I/O reactor on non-daemon threads, so once started they stay alive until someone closes the client. Calling destory() on the handler probably does not close this singleton's client. A main method that records transactions, waits, and destroys the handler therefore returns, but the process does not exit.

I could make destory() close the client. But the service is a singleton that other callers may still hold, and an explicit close would need ordering care with in-flight callbacks. Instead I will build the client through HttpAsyncClients.custom() with a Guava ThreadFactoryBuilder that marks its threads as daemon and names them. The daemon flag lets the JVM exit, and the names make the threads easy to spot in dumps. The catch is that a request still in flight when main returns may be dropped, so callers who need delivery must wait first. The dependency on Guava has to be on the classpath; that needs a check. A test should start the service in a child JVM and assert the process exits after main returns.